WsdkManger calls the backend through a client class named `a`, and every call on it is also named `a`: the factory, login, order creation and role submission. At call sites nobody can tell which request is sent. The server client and its methods should have descriptive names so the manager code reads clearly. Behaviour must stay the same.

Today WsdkManger imports com.almevio.lihuo.b.a and, inside three AsyncTask bodies, calls a.a(context).a(), a.a(context).a(payInfor) and a.a(context).a(rInfo). The overloads differ only by argument type. The class's own doc comments say these are the login, order and role requests. The short names are unclear, and reading the manager means jumping to the client each time. I am renaming the class to ServerClient, the factory to create, and the three methods to login, createOrder and submitRole. This is a pure rename. An alias or wrapper would leave the confusing names in place, so I am not adding one.

In this file the import and those three call sites have to change. The return values, "1"/"0" or the server's message for login and the raw reply or "0" for the others, still flow into the same onPostExecute handling for login and order, while the role task has no onPostExecute. Other callers of the old names, such as any reflection or keep rules, still need a search. A test should check that login, order and role requests post the same fields and return the same values as before.